The current-affairs videos test (and its free-courses sibling) prepares the app configuration by launching the whole main dashboard screen, then waits on a saved preference before opening the screen under test. This drags in far more of the app than needed and ties the tests to how the configuration is stored. The setup should fetch only the configuration and wait on the configuration state itself.

Right now the test signs in, clears ConfigValues.configuration, builds and sets up MainActivity, and then three times waits until AppUtils.getSharedPreferences(Appx.appContext) holds a non-null "CONFIGURATION_MODEL" string. It clears the configuration once more before building CurrentAffairsActivity. Two things bother me. The test only needs the configuration, yet it runs the whole dashboard activity with everything that activity does on start. And waiting on a stored string only shows that the preference was written at least once, so all three iterations can pass as soon as the first write lands. That says nothing about whether ConfigValues would now see an updated configuration.

I'll make a DashboardViewModel on RuntimeEnvironment.getApplication() and call fetchSliderData(null, false) directly. That is probably the call the dashboard makes to trigger the configuration load, but I still need to confirm it. Inside each await I'll reset ConfigValues.configuration to null and return ConfigValues.isConfigurationUpdated(), which forces a fresh read every time the condition is polled. The trailing reset then goes away. The MainActivity import is dropped and RuntimeEnvironment is imported. FreeCoursesFragmentTest uses the same setup and gets the same change. The test should still prove that the server's videos are listed in the current-affairs tab and that tapping one plays it.